In the VR projection picker, the 180° vertical stereo sphere entry shows the horizontal stereo icon and the "horizontal 180" title. So it looks like the horizontal 180 option and users can't tell which one they are choosing. It should show the vertical stereo icon and a vertical 180 title.

The list in VrUtils builds VrProjectionItem entries one after another, each with a projection mode, an icon and a title. The entry for VrProjectionStrategy.PROJECTION_MODE_STEREO_SPHERE_180_VERTICAL uses ic_vr_stereo_horizontal and sphere_stereo_horizontal_180. That looks like a copy of the horizontal 180 entry where only the mode constant was changed. Its neighbour, the plain vertical stereo sphere, already uses ic_vr_stereo_vertical. So the fix is to point this entry at ic_vr_stereo_vertical and a vertical 180 title string. The projection mode itself is already correct, so only how the entry is shown changes.

The string sphere_stereo_vertical_180 may not exist yet. If not, I need to add it wherever sphere_stereo_horizontal_180 is defined, including any translated resource files, probably as a vertical counterpart of that string. A check should confirm that each item's icon and title match its projection mode, and that the two 180 entries now differ.